For libraries with SSO, the login screen's external login URL has to be requested with the external login redirect URI, falling back to the external login callback when that URI is empty. The current call no longer fits the reworked login use case and configuration API.

When a library with a non-null `sso` is selected, `LibrariesCollector` calls `getExternalLoginUrlUseCase.execute` with the configuration's `loginUrl`, falling back to `fallbackLoginUrl` when it is empty. The external-login use case is now invoked directly as a function and takes a `callback` argument, and `LoginConfiguration` now supplies `externalLoginRedirectUri` and `externalLoginCallback` for this. `calculateExternalUrlForADFS` already encodes `externalLoginRedirectUri` as its callback, so the SSO URL request should use the same value. The view model is also starting to pass the libraries flow to this collector in place of its inline handler, so this branch probably decides the external URL from now on.

I keep everything around the call as it is. An empty redirect URI falls back to the callback through `ifEmpty`. `catch { }` still swallows errors and leaves `_externalLoginUrl` unchanged, and a library without SSO still clears it to an empty string. I change only the invocation and the argument. Tests should cover four cases: an SSO library with an empty redirect URI passes the callback, a non-empty one passes the redirect URI, a failing flow leaves the previous URL, and a library without SSO produces an empty URL.